Deleting a script from the recompile panel reports "file not found" and leaves the list stale whenever the script has no compiled class file beside it. The source is still removed. Deleting a never-compiled script should succeed quietly and refresh the list.

Right now the delete handler in ILScriptRecompilePanel chains four conditions. srcFile must be a file, srcFile.delete() must succeed, classFile must be a file, and classFile.delete() must succeed. Only then does it call owner.updateAvailableFiles(). A script that was never compiled has no .class file, so the third check fails after the source is already gone. The user then gets the errFileNotFound message even though the deletion worked. The list also never refreshes, so it keeps showing a file that no longer exists.

I keep the short-circuit order so the class file is only touched after the source is deleted. The class-file part becomes "not a file, or deleted". That way a missing class is fine, but a class file that exists and won't delete still gives the error. I also update the comment to match. Tests should cover three cases. Source only: it deletes and refreshes. Source plus class: both go. A class that can't be deleted: the error still shows.